BaseTileProvider reads style properties, text properties and font descriptors by casting the document it gets from DocumentContext4 to ChartDocument. That type no longer fits what the document context hands out for style lookups, so these tile style lookups fail. They should resolve against the document's style set, so tiles keep drawing with the right line, text and font styles.

In BaseTileProvider, three places take the Tagged3 document from ((DocumentContext4) this.context.config).getDocument() and cast it to ChartDocument. The first calls getStyleProperty with a rule id picked from res_array by m_index modulo the array length. The second calls getTextProperty with the primary styleId and then overrides the line width only when the primary weight is above zero. The third calls getFontDescriptor with the tertiary styleId and caches the result in this.path. DocumentContext4 now builds its theme as a TextStyleSet, and the lookup methods probably sit on that type, so the ChartDocument cast is the wrong target and probably throws a ClassCastException at runtime.

I'll cast to TextStyleSet at all three sites and change nothing else. The index arithmetic, the weight check and the path caching stay exactly as they are. I still need to check any other casts to ChartDocument elsewhere in the project. A test should pin down that style, text and font lookups through a DocumentContext4-backed provider return values and don't throw.